Logging in the video card loader still goes through `Logger4`, while the rest of the codebase (throttled click handling, the ad callback hub, single card views, live follow lists, card load handling) is moving to `Logger2`. Log output should come from one logger so filtering and configuration behave the same everywhere. Point this loader's logging at that shared logger.

Today `VideoCardLoader` imports `app.util2.Logger4` and calls `Logger4.log` in two places. The first is when the callback is null, just before returning. The second is after `onDPRequestStart` fires on the card params listener. Several other classes are switching from `Logger4` to `Logger2` at the same time. If this loader stays on `Logger4`, its messages go through a different logger than everything around it. It would also keep an old dependency alive that is probably meant to be retired.

The fix is a straight swap of the import and the two call sites to `Logger2.log`, with the same three-argument form: tag, message, null. The other files already call `Logger2` methods `logWarn` and `w` with matching three-argument shapes, and `logDebug` with a single argument. I still need to check that `Logger2.log` accepts exactly these argument types. Nothing else in the loader changes. The loading flag, the early return and the decoded strings stay as they are. A test should confirm that a null callback still returns early without setting `loading`, and that a listener still gets `onDPRequestStart`. I also need to search for any remaining `Logger4` references.